MapGestureManager has single-use local variables in its gesture math: the two-finger angle setup, the rotation wrap-around check and the temporary angle calculation. They add noise without adding meaning. The code should read more directly, with no change in gesture behaviour.

In MapGestureManager, two places compute an angle by storing Math.atan2 in a local named tan and then converting it with Math.toDegrees. The name is also misleading, because the value is an angle, not a tangent. I'm inlining the atan2 call into the toDegrees call for m_twoPointAngle and tempAngle. In the wrap-around branch, iAngle only copies iCenterAngle before the comparison with iLastAngle. Nothing touches it in between, so comparing iCenterAngle directly is equivalent. The ±360 adjustment happens after the comparison, so the branch still picks the same direction.

I'm not adding any helper for the repeated dx/dy angle computation. That would be a larger refactor than this cleanup needs. The same tidying is being applied in sibling classes, so this stays consistent with them. No test should see a difference. If anything, a rotation test crossing the ±180 boundary should give identical angles before and after.